Almost every persistence operation in AlnenorPersistenceManager repeats the same few lines in its failure path: check whether the entity manager's transaction is still active and roll it back if so. Only one copy carries a comment saying why, which is to release the connection and locks before the entity manager is closed. The copies can drift apart, and a new method could easily leave the step out. I want this cleanup written once, with its reason stated there, and every operation's error handling using it. Behaviour must stay exactly as it is today.

In this class the methods that write through JPA all follow one pattern. Each one gets the transaction, does its work, and commits. In the catch for any Exception, a nested try checks entityManager.getTransaction().isActive() and calls rollback() if it is. Any exception from that nested block becomes an AlnenorPersistenceException built from its message. The same three lines turn up in about nine places, and some of those sit one level deeper inside an outer loop or block. Only the first copy, in the method documented as applying all actions in one transaction and recording them in the sync buffer, explains itself. Its comment says the rollback exists so the connection and locks are released before the entity manager is closed.

Nothing is broken today. The problem is duplication. The reason for the rollback is written only once, and each new operation has to remember to copy the block. A private static helper that takes the EntityManager gives the step one name and one home for the explanation. So I'll move that comment into the helper's javadoc and drop it from the call site.

I considered other shapes. One is to pull the whole catch block into the helper, including the nested try and the wrapping into AlnenorPersistenceException. What happens after that try differs between methods, though, and only the first part is the same everywhere. Some methods rethrow, some re-enter loops, and the hunks don't show the rest. Folding in more would risk changing control flow. Another is to roll back through the local tx variable that several methods already hold. But the current code deliberately goes back to entityManager.getTransaction(), and a few call sites may not have a tx in the same scope. Taking the EntityManager keeps the meaning identical at every site. The helper is static because it uses no instance state, and private because it is an internal detail.

On edge cases, the helper must not swallow exceptions. If isActive() or rollback() throws, the exception has to reach the caller's nested catch so it is still wrapped in AlnenorPersistenceException with the same message. If the transaction is already inactive, for example because commit got far enough to end it, the helper does nothing, just as the old code did. Null handling doesn't change either way. The old code would throw on a null entity manager, and so will the helper, and the surrounding catch handles that the same way.

Every occurrence of the inline check in this file should be replaced, including the indented ones in the nested blocks. I'll search for the remaining uses of getTransaction().isActive() to make sure none are left. Other files may have the same idiom. Since the helper is private, those stay as they are.

Tests should cover the behaviour, not the refactor. If an operation fails after begin(), the transaction should no longer be active afterwards and no partial changes should persist. If rollback itself fails, the caller should get an AlnenorPersistenceException carrying that failure's message. The happy path should commit as before. A mocked EntityManager and EntityTransaction can check that rollback is called only when isActive returns true.